In the login fragment's connect method, the flag that decides whether to open the RongIM connection is named just "b", so readers can't tell it means "this is the app's main process". It should read clearly, in line with the same check in the other login screen, without changing behaviour.

Today connect(token) logs the package name and the current process name, then compares them. It stores the result in a boolean called b, logs it under the "isequalto" tag, and calls RongIM.connect only when it is true. The comment above already says the connection is made only in the process whose name equals the package name. The variable name gives none of that away. I'm renaming it isMainProcess in this fragment. LoginActivity3 has the same check and gets the same rename, so the two stay consistent. The ForgetPasswd click-listener rename (registClick to resetClick) is the same kind of tidy-up.

This is a rename only. The comparison, the log tag and message text, and the callback body stay exactly as they are. The one thing to verify is that b isn't referenced later in the method under the old name, and the project should still compile. No new test is needed beyond the existing behaviour: connect is still called only in the main process.